When a TipsAlertDialog button is set up with only a label and no click handler, tapping the confirm or cancel button does nothing and the dialog stays open. Such buttons should close the dialog by default, so callers don't have to write a dismiss handler just to close it.

Right now the one-argument setConfirmButton(text) and setCancelButton(text) just forward to the two-argument versions with a null listener. A button with no listener reacts to nothing, so the user is stuck unless the dialog can be cancelled some other way. The existing test already shows that a non-cancelable dialog ignores the back key, which makes a dead button worse. The simplest fix is to have the one-argument overloads pass a default listener that calls dismiss(). That leaves the two-argument overloads alone, so callers who pass their own listener keep full control. The two-argument path probably still needs a look for how it treats an explicit null. I'd rather not handle null there, because a caller passing null may mean it on purpose.

The test should build the dialog on a Robolectric activity, set both buttons through the one-argument overloads, and show it. It then clicks R.id.tv_confirm or R.id.tv_cancel and asserts that isShowing() is false. It should loop over both IDs with a new dialog each time so that both defaults are covered. That needs the assertFalse import.